The phone validation offer screen can only skip validation. There is no way to go ahead and validate: nothing sends the code for the validation's session or takes the user to code entry.

Accepting the offer should request a code for the validation's sid. On success, the SMS code screen should open as a new screen. If the server returns an error it allows skipping, the code screen should open for the user's own phone instead. Progress should show while the request runs, and other failures should go through the usual API error handling. Separately, the skip flow should report a continue click to the registration funnel instead of the generic event it sends now.

Today PhoneValidationOfferPresenter only has requestSkipValidation. That method hides progress when it finishes and calls RegistrationFunnelsTracker.trackEvent(null, null, null). On failure it always reports VkPhoneValidationErrorReason.API through errorSink and logs the error. The presenter keeps its own disposables field, an AuthResultCallback, to collect subscriptions. Sibling classes already exist for a real validation request: EnterSmsCodeHandler, ValidatePhoneErrorHandler and ProgressShowOnSubscribe. They are all private to their files, so the presenter cannot use them, and the offer screen has no validate path at all.

I will add a requestValidation(authWithSilentToken) method. It calls ValidatePhoneHelper.validatePhoneDefault with a ValidationInfo built from metaInfo.sid and isAuth set to true. It shows progress on subscribe, hides it on finally, and subscribes with the success and error handlers. To use subscribeWithCommonError, the presenter implements CommonApiErrorHandler. There is no error view delegate on this screen, so apiErrorViewDelegate returns null. I could write inline lambdas the way the skip path does, but the handlers already hold the routing logic, so I will make them internal and reuse them.

I will also drop the local disposables field and collect into the one that collectInto resolves to. That is probably the base presenter's, and I still need to confirm that BaseAuthPresenter or the error-handler interface really provides it. The handlers' routing changes too. On success, the code screen opens with the result's sid, the result itself and metaInfo.phone, as a new screen. authWithSilentToken and validationSid are no longer passed to it. On a skippable error, ValidatePhoneErrorHandler opens the code screen for the phone. Anything else goes through handleError to presenter.onError. When no view is attached, the progress helpers do nothing. In the skip flow I will switch the tracker call to trackContinueClick.

The view's accept action has to call requestValidation. HideProgressAction probably needs the same visibility change as the other helpers. Tests should check that a successful response routes EnterSmsCode with the result's sid as a new screen, and that a skippable error routes to the phone's code screen. They should also check that other errors reach onError, that progress turns on and then off, that the subscription is collected, and that skipping records a continue click.